The doze monitor logs two things wrongly. First, the logged doze length for long dozes splits the time into larger units such as days or weeks, so the output from the time-only formatter is misleading. The length should be measured in time fields only. Second, the broadcast receiver is registered on whatever context the caller passes in. If that is an activity or service, the registration is tied to it and can leak or stop when it goes away. The receiver should live on the application context.

When an exit is logged, the handler builds a Joda Period from the start and stop instants, picking the deep or light pair, and prints it with ptf. The two-argument Period constructor uses the standard period type. That type splits the span into years, months, weeks, days, hours, minutes, seconds and millis. ptf is probably a formatter for hours, minutes and seconds only. If so, a doze of more than a day has its day part dropped, or printed in a way that doesn't fit. Passing PeriodType.time() puts the whole span into hours, minutes, seconds and millis, so 30 hours prints as 30 hours. Null instants still mean "now" as before, so the near-zero case while dozing is unaffected. A test should check that a span of more than 24 hours prints the full hour count.

In start, the receiver is registered on the passed context, but only the application context is kept in this.context. If an activity is passed in, the registration is tied to that activity and can leak when it is destroyed. A later unregister through the stored application context also probably fails, because it is not the context the receiver was registered on. Registering on context.getApplicationContext() makes the register and unregister contexts match. I should check the stop path to confirm it unregisters through this.context. The Javadoc needs updating to say the receiver is registered on the application context.